The desktop menu's effect picker lets the user choose snow, and the choice is saved, but nothing changes on the desktop. Picking snow should make flakes fall over the wallpaper, behind the icons. Picking none should clear them. The desktop should follow the setting as soon as it changes, without a restart. Until then the menu entry looks broken.

Today LauncherScene builds the wallpaper node at z-order -20, then the drag layer and the rest of the desktop above it. Nothing reads the nature effect preference. LauncherConfig.setNatureEffect only commits the int, so choosing snow is stored and then ignored. What I need is a layer between the wallpaper and the workspace. I'll make it a Node sized to the scene and add it at z -10, just above the wallpaper and below everything else. A separate view owns its flakes, and rebuilding them is as simple as removing its children. Putting snow into the wallpaper node or the workspace would tangle it with paging and drag-and-drop.

The view has to know when the setting changes. So setNatureEffect will post a "nature_effect_id" event, and the view registers through DesktopSettings. The setter can run on the settings screen's thread, so the rebuild goes through runOnGdxUiThread. The rebuild clears the flakes and only recreates them when the value is snow (1), which covers switching back to none. I step each repeating fall a random amount so the flakes don't start in one line. A test should choose snow from the effect menu, check that the flakes' parent sits above the wallpaper in z-order, and check that a flake's y drops across frames.